Tapping the email button on the contact screen launches two things: the mail intent directly and then a chooser wrapping the same intent. The user gets a stray extra screen on the stack and sees the mail step twice. Tapping email should open a single chooser that carries the mail intent, with the same address and subject as today.

In menu_home_kontak, the email click builds emailIntent as an ACTION_SENDTO to the mailto address, with the subject and FLAG_ACTIVITY_NO_HISTORY. It then calls startActivity(emailIntent) and immediately afterwards startActivity(Intent.createChooser(emailIntent, "Chooser Title")). The first call is the bug. The chooser already wraps the mail intent, so the plain launch only duplicates it. I drop the direct startActivity and keep the chooser call. I don't switch to launching only the bare intent, because the code plainly intends a chooser and the title is already there.

The existing navigation test relies on the double launch. It pulls two started activities, chooser first and then mail, and compares mail with the chooser's EXTRA_INTENT. That needs to change. The test should pin down that exactly one activity starts: after taking the chooser, getNextStartedActivity returns null. The mail intent should then come out of the chooser's EXTRA_INTENT, and the test checks its ACTION_SENDTO action, mailto data and subject, plus ACTION_CHOOSER on the wrapper. The equality assertion becomes redundant once mail is read from the chooser itself.